The product links section no longer compiles. The size-recommendation check on the product is now exposed as a property, not a function, and endpoint lookup by key is now called on the endpoint list itself. The section needs to follow these APIs so the product screen builds again, with unchanged behaviour.

In productLinksSection, the "find your size" row is gated by calling product.isSizeRecommendationEnabled() as a function. The FAQ row looks up its link by passing the list to findLinkByEndpoint(endpoints, "shop_product_faq"). Related code has probably moved the same way: the fragment now imports amountOrZero rather than getAmountOrZero. So isSizeRecommendationEnabled is probably a Kotlin property now, and findLinkByEndpoint an extension on the endpoint list. I'll read the flag as a property and call endpoints.findLinkByEndpoint("shop_product_faq"). I won't add wrappers that keep the old call shapes, because the rest of the code is moving to the new style.

The rows themselves don't change. The size row still sends FindYourSizeClick. The FAQ row still uses the found link's name as its title and sends HaveQuestionClick, and it still shows only when that endpoint key is configured. A missing key should still yield null, so the row is skipped. I still need to check the extension's receiver type and its null handling against how endpoints is typed here. A UI test should cover both gates: size enabled or disabled, and the FAQ endpoint present or absent.